The file-chooser screen and its view model decide which tab they are dealing with by matching bare integers 0 through 6 against each tab's make code: image, video, audio, document, WeChat, QQ and local storage. The same numbers are repeated in the page renderer, the data loader and the select-all handler. Nothing ties them together or says what they mean, so reordering or adding a tab risks quietly wiring a page to the wrong data. The tab kinds should be identified by named values shared across these places, with behaviour unchanged.

Today TopScrollTabRow switches on childItem.make with literal cases 0 to 6. Image, video and audio map to their own composables. 3 is the document list. 4 and 5 both collect tencentTransitRepo.uiState but pick the WeChat or QQ list and load state. 6 is ChooseTabRowStorage. In ChooseFileViewModel, initSourceData and the select-all toggle switch on the same integers, and isLoadingNull probably does too. A make outside 0..6 renders an empty page. The meaning of each number lives only in comments such as "Tabs 4 and 5…", so the screen and view model agree by convention alone.

I'll replace each literal with a named constant: TAB_MAKE_IMAGE, VIDEO, AUDIO, DOCUMENT, WECHAT, QQ and LOCAL. I'll define them once where both files can see them, probably next to the tab data in tabChildSurface, which should use them too. An enum or sealed class would be stronger. But make is an Int on the tab items, and initSourceData takes an Int scrollPage, so turning it into a type would spread further than this cleanup needs. Constants keep the `when` branches and Int plumbing exactly as they are. The values must stay 0..6 in the current order, because anything still building tabs with raw numbers has to keep matching. The fallthrough for unknown codes stays empty on purpose.

Every switch on make needs the same change, including isLoadingNull, or the numbers drift apart again. Comments that cite raw numbers ("Storage (6)") should be checked. A test should pin each constant to its current value and confirm that each tab still triggers the matching repository init and select-all call. WeChat must pass true to tencentTransitRepo and QQ must pass false.